When rule-based data fetching for a tax declaration fails partway, the failure is only written to the log. The fetch step carries on with whatever results happened to be collected, and those partial results are saved and returned as if they were complete. Failed saves are likewise only logged, so a declaration can end up with missing summary or detail records and the user gets no error. Any failure in fetching or saving should reach the caller as a business error, so that incomplete figures are never saved or shown as a finished result.

Today the fetch step asks ThreadPoolsService.submitReturnFuture for the task futures and calls get on each one in a loop. Any exception is caught, logged with the class name and message, and then ignored. The loop stops at the first failure, but the method then reads declareRuleFetchTask.ruleFetchResultList anyway. That list holds only what the tasks had added by then. It is split into summary and detail lists and handed to PartitionSaveTask through ThreadPoolsService.submit. The second path, which deletes the old rows first and then saves, has the same shape. submit also catches and logs every failure or timeout and always returns true. So from this class a failed save looks exactly like a successful one.

The cause is that every layer swallows the exception. submitReturnFuture even returns an empty list on failure. That is worse than partial data, because it turns a failure into a zero-result run. A caller further up cannot tell "nothing to fetch" from "fetch broke". Fixing only this class would not help while ThreadPoolsService keeps swallowing errors. Both submit and submitReturnFuture need to rethrow, and submitReturnFuture must stop falling back to an empty list. Below that, the per-rule detail gathering in TcvvtAccountTask also logs and returns what it has, so the summary is built from part of the details. It needs to rethrow as well. Otherwise the task "succeeds" and nothing above ever sees an error.

I could instead record a failure flag, or check whether the result list is complete before saving. That would mean a new contract for callers, and it would duplicate what an exception already carries. The codebase already uses KDBizException with an ErrorCode built from the message. Throwing that from the catch block keeps the existing log line, keeps the cause attached, and stops the method before it reads the list. Then nothing partial gets saved or returned.

There are edge cases. The catch block catches plain Exception, so InterruptedException is wrapped the same way and the interrupt flag is not restored. I should decide whether that matters here. The message passed to ErrorCode can be null for some exceptions, so the error text may be thin, but the cause chain is preserved. On the delete-then-save path, the throw makes a failed save visible. The deletion above it has already run, though, and whether it should share a transaction with the saves is a separate question I want to look at. The comments also need correcting. The fetch comment has to say the first failure is thrown. The save comments currently describe fire-and-forget submission, but with the rethrow each submit surfaces failures. Whether submit truly waits for every child save depends on ExecutorTask, which I should confirm before the comment claims it.

Surfacing errors also exposes something in TcvvtEngineUtils. It keeps one static list of task instances and reconfigures them with setEngineModel on every call. Concurrent calls can share one instance, so it should hand out a fresh task for each call and each model.

A test should check that a failing fetch task makes the method throw KDBizException and that no PartitionSaveTask is submitted. A failing save should also propagate out of both save paths. When submitReturnFuture's dispatch fails, the test should expect an exception rather than an empty list. The all-success path should still save and return the full result list.